The LifeStyleListBinding class, like many other binding classes, imports and calls an unclear class, androidx.databinding.f_2, to get the default component for the three-argument inflate. The binding code should use a readable, correctly named utility, so it is easier to maintain and stays consistent across the project.

Today LifeStyleListBinding's three-argument inflate hands off to the four-argument overload, passing f_2.g() as the component. The comment next to that call also says f_2.g(). The name f_2 is unclear and tells a reader nothing. The role it plays in these binding classes matches DataBindingUtil, which supplies the default binding component. So I point the import and the call at androidx.databinding.DataBindingUtil and keep the g() call as it is. I also update the comment so it matches the code.

The call shape and its arguments stay the same, so behaviour should not change as long as DataBindingUtil.g() returns what f_2.g() did. That still needs a check. The same swap is needed in the other binding classes, such as ZenviLinOnlineInfoBinding, SignUpStep2Binding and YearMonthPickerBinding. In StampAnimationMapper, a different f_2 from v7 gets replaced by DaggerFragment. A build plus one inflate test per layout would confirm that the bindings still create the views.